Every read of a product's quantity in the shopping basket needs an explicit cast to Long. This is because the map holding quantities carries no type information. The casts clutter the quantity, price and total calculations. Nothing stops a non-Long value from being stored, and such a mistake would only show up as a ClassCastException at runtime. I want the basket's quantity storage to be typed so the compiler checks keys and values. Reads should then need no casts. Basket behaviour must stay the same: quantities, the increment limits, totals and product replacement.

Today each access to `quantities` goes through `((Long) this.quantities.get(...)).longValue()`. That pattern appears in `replaceProduct`, `incrementQuantity`, the item-count loop, `getTotalPrice`, `getTotalListPrice` and `getQuantity`. The cast is there because the map is probably declared as a raw type, so `get` returns Object. The likely fix is to declare the field, and wherever it is constructed, with `ShoppingBasketProduct` keys and `Long` values. Then every one of those reads becomes a plain `get(...).longValue()`. I prefer this to keeping the casts, or to wrapping them in a private helper, because a helper would still hide an unchecked cast. Typing the map moves the check to the places where values are put in. I keep Long rather than switching to a primitive-keyed structure so that `put` and `remove` work exactly as they do now.

Behaviour should not move. `get` on a missing key still returns null and would still throw on `longValue()`. `getQuantity` still guards with `containsProductId` before reading. `incrementQuantity` still compares against `getMaxQuantity()` and against 10, and still stores `Long.valueOf(currentQuantity + 1)`. `replaceProduct` still removes the old key before putting, because equal keys keep the old object on put. The item-count method keeps its existing int arithmetic untouched; I am not changing its semantics here.

Other places probably need attention too. Any `put` calls elsewhere in this class need a look to confirm they pass Long values that match the new type. Any accessor that exposes the map, and any callers in other files that read from it, may carry their own casts or raw types that should be typed the same way. Tests should pin down that behaviour is unchanged. They should cover quantities after repeated adds, refusal at the stock limit and at the eleventh piece, and clamping on replacement when the new stock is lower. They should also check that `getTotalPrice` and `getTotalListPrice` give the same results, and that `getQuantity` returns 0 for an absent product.